The privacy policy screen's view binding is called BrowserBinding4. That name doesn't match its layout, and it is easy to confuse with other browser bindings. The binding should be named after the privacy policy activity's layout so the screen, its callbacks and the tests that use it read clearly.

PrivacyPolicyActivity extends BaseActivity<BrowserBinding4>. Several callbacks cast PrivacyPolicyActivity.bindingOf(activity) to BrowserBinding4 to reach webview and call loadDataWithBaseURL: PrivacyPolicyCallback, PrivacyPolicyCallback2, PrivacyPolicyLoadCallback and PrivacyPolicyLoadErrorCallback. The generated ActivityPrivacyPolicyBindingImpl already carries the layout-based name, yet it extends the oddly numbered BrowserBinding4. The numeric suffix doesn't say which screen the binding belongs to. I'm introducing ActivityPrivacyPolicyBinding as an abstract ViewDataBinding with the same view fields (browserRefresh, hintLayout, progressbar, stvSubtitle, titlebar, webview), so every user is a one-token swap.

This is a pure rename. Every import, cast and generic argument has to move together, or the casts will fail to compile. That includes the Impl's superclass and the test helpers: rulesPage in Perks and policy in SupportTest, which read shadowOf(page.webview).getLastLoadDataWithBaseURL().data. Whether BrowserBinding4 has any other users still needs a check before I drop it. The existing tests should keep passing unchanged, confirming that the web view still receives the loaded policy content.